Today a client can update a party's critical data (the party plus the names, addresses and identifications sent with it) through the ordinary party update. When that happens, the party's suspects are not re-identified, so suspect categories go stale. For example, a suspect that now matches on everything stays an A2 instead of becoming an A1 duplicate. We need a transaction, callable as updatePartyCriticalData, that updates the critical data and, when any of it changes, re-identifies the party's suspects without auto collapse.

The component already exposes updateParty, and the suspect component (ISuspectProcessor, obtained through TCRMClassFactory as "suspect_component") offers getCriticalDataChange and reidentifySuspects. The changed-data vector has to be computed against the stored party before the update is written, because afterwards there is nothing left to compare. So I call getCriticalDataChange first, then updateParty. Only when the vector is non-empty do I call reidentifySuspects with the updated party, reason "CriticalDataChanged", and "N" so nothing collapses automatically. I am not reworking updateParty itself, because that would change behaviour for every existing caller. A TCRMException passes through unchanged. Anything else is wrapped as an update error with reason 2099 and status 9, using the party's control and errHandler.

Other pieces must change too. IParty needs the new method. The txn bean needs updatePartyCriticalData with UPDERR/2099 metadata, plus a handler that delegates to the party component. The test should update a suspect's passport to match the other party, expect SUCCESS and the new identification number, and then check that the suspect category reads A1. It should also confirm that resending with the old last-update dates is refused as FATAL with reason 109. That refusal probably comes from the usual optimistic check inside updateParty.